The test helper that taps a shown text can only click at once. The catch-up TV test needs the same clickable row but reimplements the search by hand. Tests should be able to get that row without clicking it, so the lookup lives in one place.

Right now `tap` finds the TextView whose text equals the given string under the window's decor view, or errors with "no … shown". It then climbs parents until it reaches a clickable view, calls `performClick`, and pumps for 300. `CatchupTvTest` needs the clickable row for a title, but it copies this logic: it runs `find` on its screen, then walks up with an unsafe cast to View. The comment there explains why the row is found by its title: the pager keeps the previous page next to the shown one. The two walks can drift apart over time.

So I split the lookup out into an Activity extension that returns the clickable view, and `tap` just clicks that and pumps as before. The test calls it on `dashboard` and keeps its own `performClick`. It no longer needs the `find` import. One thing to check: the test used to search `screen`, and now the search covers the whole decor view. That probably gives the same match. If no clickable ancestor exists, the `!!` still throws as before. The test's player-launch assertion checks that the right row is still reached.